The static-parameter export loop and the clone helper in RVGraph use opaque names such as x, j0, j1 and newGroup. Readers have to decode them before they can follow the code. I want the names to say what the values are, with no change to output or behaviour, so the code is easier to review and maintain.

In the export routine, the loop pulls the static parameter map's keys into an array named x. For each index it casts the key into j0 and looks up the value into j1. It then writes a line of the form name=key=value, where name is "SPARA" plus the index, padded and cut to 8 characters. The names x, j0 and j1 say nothing, even though the comment above the loop already talks about keys and values. The cloneFields parameter is called newGroup, which suggests a group object when it is really the copy being filled in. The javadoc talks about copying to the clone.

I'm going to rename x to keys, j0 to key, j1 to value, and newGroup to copy. This is purely a rename. Iteration order, the String casts, the padding, the CRLF line endings and the exception handling all stay the same. So does the handling of a non-String key or value: the ClassCastException still falls into the catch and ends the export. I could rewrite the loop to iterate the map entries, but that would change the lookup pattern and risk behaviour drift, so I keep the indexed form. Renaming a method parameter doesn't affect overriders or callers. Any test should simply confirm that the exported SPARA lines and the cloned dataFile and scale are identical before and after.